Several Android framework calls in the app are passed bare integers for well-known options. Examples are the orientation given to the category and item list layout managers in TemplatePanel, and metadata keys and input types elsewhere. Readers have to guess what the numbers mean. These values should read as the framework's named options, with behaviour unchanged.

In TemplatePanel, both categoryList and itemList build a LinearLayoutManager with orientation 0 and reverseLayout false. The 0 works because it is RecyclerView's horizontal orientation, but nothing at the call site says so. Someone scanning the panel setup could misread it, or "fix" it to a vertical list. The same habit shows up in sibling classes: BackgroundPanel and StickerColorPanel pass 0 to CenterLayoutManager, VideoCutter passes raw MediaMetadataRetriever key numbers, SlideTimeDialog passes 2 with a comment explaining it, and GlEffectFragment passes a hard-coded effect class-name string.

I'll use RecyclerView.HORIZONTAL here, which keeps the integer value the same. I prefer it over LinearLayoutManager.HORIZONTAL because the other panels lean on RecyclerView's constant too. RecyclerView is already imported, so nothing else changes in this file. There is no new logic to test. A quick check that both lists still scroll sideways is enough to confirm nothing shifted.